The shared base repository's `fetchData` helper now names its request argument `remoteDataCall` instead of `dataProviderBlock`. This user-info repository still uses the old name everywhere, so it no longer builds against the base class. Every method needs to pass its request under the new name, with unchanged behaviour and mappers.

The user-name update request should also live in its own small unit rather than inline in the repository. Other repositories are being reshaped the same way. That unit needs to reach this repository's API service, which today is private to the class.

Every method in UserInfoRepositoryImpl is a thin wrapper around fetchData. Each passes a lambda that hits one APIMethods endpoint and a mapper. The mappers vary: getUserInfo requires a non-null toUserInfo() result, saveUserInfo and updatePhone return the raw value, and the rest map to Unit. Since the base class now expects the argument as remoteDataCall, each named argument has to be renamed. Nothing else in those calls should move. In particular I must not touch the mappers, because callers depend on getUserInfo failing on a null mapping and on the Unit results.

For updateUserName, I want the request pulled out into a separate callable object. It is built from the user and the repository, then invoked inside the remoteDataCall lambda. Because that object lives outside the class, it can only reach apiService if the constructor property is wider than private. Internal is the narrowest visibility that works, and RequestRepositoryImpl is being given the same internal apiService. I could leave the inline call and only rename the argument, but then this repository would break from the pattern the neighbouring code is moving to.

One subtle point is the `this` passed into the extracted call. It must resolve to the repository, not to some receiver of the lambda. I'll check that remoteDataCall is a plain suspend lambda without a receiver type. If it did have one, `this` would silently bind to the wrong object. The class KDoc at the top still mentions dataProviderBlock. That wording needs a look so it matches the new parameter name.

Other repositories that call fetchData presumably need the same rename. The compiler will flag any I miss, since this is a named-argument change. A test should check that each method still calls the same APIMethods endpoint with the same arguments. It should also cover updateUserName in particular: the extracted call probably still ends up in apiService.updateUserName with the given user, and the result still maps to Unit. Finally, getUserInfo should still fail when toUserInfo yields null.